Every presenter that pages a list through ListPageHelper names its copy of the helper differently: pageListener, repository, commentAdapter, tracker, swipeHelper. The setters differ the same way (setPageListener, setRepository, setCommentAdapter, setSwipeHelper). Some of these names suggest something the object is not, such as an adapter, a repository or a listener. This makes paging code hard to read across screens. The field and its setter should have the same meaningful name in every presenter, and the screens that hand over the helper should keep working.

In RecommendUgcPresenter the ListPageHelper is held in a field called pageListener and set through setPageListener. loadPage uses it to pick the page number: resetToFirstPage when reload is true, getNextPage otherwise. On success it calls resetPage before refreshData, or onLoadMoreSuccess with the list size before appendData. The object is not a listener. The same helper appears in other presenters as repository, commentAdapter, tracker and swipeHelper, so a reader has to learn a new name on every screen for one concept.

I am renaming the field to pageHelper and the setter to setPageHelper everywhere. The type is already ListPageHelper, so this matches it. I could invent an interface or push the setter into BasePresenter, but presenters like AISelectFilterPresenter create their own helper instead of receiving one. A plain rename changes no behaviour and is the smallest step. Comments that mention the old names get updated too, including the loadPage javadoc and the tracker wording in AISelectFilterPresenter.

Callers have to move with the presenters. FindUserFragment, PublishFailActivity and PGCDetailActivity call the old setters, so they must switch to setPageHelper or the build fails. I'll search for any remaining references, including reflection or string uses, though I expect none. No logic changes here, so paging order and reset-on-refresh stay the same. Compiling is the main check. A presenter test that sets the helper and drives a reload and a load-more would confirm that resetToFirstPage and onLoadMoreSuccess still get called.